When the image engine returns no result at all for a picture revision, background change or crop request, the service fails with a null pointer error while it tries to log and report the failure, instead of the intended business error. Callers get an opaque internal error and the log entry is lost. A missing engine response should instead produce a clear logged reason and a normal service failure ("修图失败", "换背景失败", "裁剪失败"). Failures that do come with a result code and info should keep being reported as they are now.

Each of the three engine calls in PictureRevisionServiceImpl (revision, background change, and pineappleClient.pictureCrop) uses the same guard. It counts the call as failed if pictureRevisionResult is empty, if getResult() is not 0, or if getImgDest() is empty. Inside that branch the code always calls pictureRevisionResult.getInfo() for the log, then pictureRevisionResult.getResult().toString() and getInfo() again to build the ServiceException. The first condition in the guard is exactly the case where pictureRevisionResult is null, so the error path dereferences null and throws a NullPointerException in place of the intended failure.

The fix I want is to handle the empty-result case on its own inside the existing branch. When there is no result, I log a message that says the engine returned nothing and throw a ServiceException with only the operation's failure message. I keep the outer condition as it is and leave the existing code-and-info exception in place for the other two reasons. That way callers that read the code from a non-zero result see no change. I could split the guard into separate top-level ifs, but adding the check inside the branch changes the least and keeps the three methods shaped alike. I still need to check that ServiceException has a constructor that takes one message string. There is one edge case left: a non-null result whose getResult() is null would still fail on the != 0 comparison. This change does not address that.

A test should mock the client to return null for each of the three operations. It should assert that a ServiceException with the matching message is thrown, not a NullPointerException. It should also check that a non-zero result still yields the code and info from the engine.